The workflow interactor no longer builds against the controller interface. The interface now speaks in terms of `WorkflowStep`, `WorkflowMilestone`, `StepListener2` and `NewWorkflowStepData`. The interactor still uses the older step, milestone, listener and step-data types, so its overrides no longer match.

The interactor should line up with the interface again. Callbacks should stay optional everywhere and a null workflow should still be accepted at init. Every request should keep sending the same keys and values as today. Until this is fixed, nothing that drives a workflow's steps, milestones or roles can compile.

Right now the interactor keeps `FlowStep` and `Milestone` objects in two maps keyed by id. It takes a `StepListener` in `init`, and `updateStep` builds its request from an `AddFlowStepData`, reading it through getter calls like `getType()` and `getActionObj()`. The controller interface it implements now declares `WorkflowStep`, `NewWorkflowStepData` and `StepListener2`, so `init`, `retrieveSteps`, `updateStep` and `deleteStep` no longer override anything.

The root cause is the model rename, so I'll move the whole file onto the new types rather than add adapters between old and new. Adapters would leave two parallel step types alive. They would also break the rule in `handleStepsUpdates` that an ADD for a known id reuses the stored object, so holders keep a live reference. The same switch covers the map value types, the added/removed/updated lists in both update handlers, the `getSteps`/`getMilestones` return types, and the milestone create/update/remove methods. `createMilestone` moves to `NewMilestoneData`, which I probably need to confirm still exposes `title`, `description` and `orderNum`.

The new step data is read as properties (`type`, `actionObj`, `subType`, `customData`, `outgoings` and so on), so every getter call becomes a property access. I'm also replacing the bracket-assignment style on `Request` and on the role JSON with explicit `put` calls. That probably means the indexed-set operator isn't something I can rely on from Kotlin here, while `put` is; I'll check the `Request` API before committing. `FailureCallback`'s push handler is implemented as `onError` rather than `onSuccess` in the steps, milestones and roles subscriptions. The diff handling and the initial-response seeding stay as they are, and I'll update the steps comment to match.

On the interface side, I'm aligning it with what the implementation already accepts rather than the other way round. `init` takes a nullable `Workflow`, and the callbacks on `assignRoleLabels`, `retrieveSteps`, `updateStep` and `deleteStep` become nullable. The interactor already guards every use of `workflow` with `?.` or a null check and only invokes callbacks conditionally, so tightening the implementation would just push null checks onto callers.

Edge cases I need to preserve:
- `updateStep` still defaults `insert_after_step_id` to an empty string and `is_parallel_with_prev_step` to false, and only sends `outgoing` when present.
- The type-code groups still decide which payload is cast and sent: 20, 70, 30, 31, 40, 41, 73, 74 for transactions, 60 for todos, and 50 for e-sign.
- A wrong `actionObj` type still throws on the cast.
- `updateMilestone` still sends only the changed fields plus `milestone_id`.
- The status request still names the workflow by `workflow_id`.
- Role ADD/UPDATE/DELETE bodies must keep their exact JSON shape. I'll recheck each of those `put` calls carefully, since they are easy to mistype when converting.

Tests should pin the request payloads, not the wiring. For each `updateStep` type group, they should assert the keys, the name taken from the action object, and the serialized payload key (`transaction`, `todo`, `esign`). They should confirm the defaults when there is no predecessor, and that milestone updates omit unchanged fields. For subscriptions, a test should feed an ADD for an existing id and assert the same `WorkflowStep` or `WorkflowMilestone` instance comes back. Another should assert that the initial response replaces stored milestone objects without removing earlier entries. Finally, a null-workflow `init` should be exercised to make sure nothing dereferences it.